If the editor is released while an export is still running, the wake lock taken for the export stays held, so the device cannot sleep until the process dies. Several smaller faults also need fixing: bulk-adding media can insert items that were rejected; a failed native add leaves a dangling entry in the media list; and image bounds can come out wrong after an earlier decode.

The main fault is in `release()`. It clears the listeners and calls `native_release()`, but it never touches `wakeLock` or `screenOffReceiver`, so an interrupted save leaves either a held lock or a registered receiver behind. I will release the wake lock and null it out if it is set. Otherwise I will unregister `screenOffReceiver`, ignoring any exception, because the receiver has probably not been registered in every case. The save path probably uses one or the other, and that still needs a look. A Robolectric test should start a save, check that `ShadowPowerManager.getLatestWakeLock()` is held, call `release()`, idle, and check that the lock is no longer held.

There are three smaller faults. In the list's `addAll`, the loop assigns sort weights and builds `acceptedSet`, but the method then passes the unfiltered `collection` to `super.addAll`. It should pass `acceptedSet` so that rejected items stay out. In `addDataSource`, if `mediaList.addItem` succeeds and `native_addDataSource` fails, the item stays in Java state while the native side lacks it. I will roll back by removing the last element and its `idIndex` entry, on the assumption that `addItem` appends to the end. Finally, `decodeOptions` is shared between decodes. A bounds-only decode still applies the `inSampleSize` left over from a previous sampled decode, so `outWidth` and `outHeight` come out scaled down. Both bounds paths must reset `inSampleSize` to 1 before decoding.